The app's server address is fixed in the code, so builds can only ever reach that one server for API calls, the chat socket and media images. We need a way to point the app at another host (for example a test server) without editing source, while keeping today's server as the default.

In this fragment, type "4" messages load their image from a URL whose host and port 9001 are written straight into the string, after "uploadfile/" is stripped from file_img. The same literal host turns up in the view holders, in ImageUtils.MEDIA_HOST, in the Pomelo init calls on port 13014 and in the API base URLs on port 8001. Running against another server therefore means hand-editing every one of these places. Reading a system property named jjchat.host, with the current address as the fallback, lets an external setting swap the host while the ports and paths stay as they are.

I could introduce one shared constant. A per-site lookup keeps each change small, though. Any place that builds a static final string reads the property once at class load, so the property has to be set before those classes load. With the property unset, the URLs should come out exactly as they do today. A test should set jjchat.host and check that the URL built for a type "4" message uses that host on port 9001. It should also confirm that the default URL is unchanged when the property is absent.